On the employee details screen, when an action is refused while the dialog is open, the user never sees why. The error goes to the screen's message strip, and the dialog covers that strip, so it looks as if nothing happened. The refusal should also appear inside the dialog, in the app's error style. The project must still build with the current Compose setup.

Today failures set snackMsg and snackIsError, and the message is rendered only in the screen's strip. The dialog sits on top of that strip, so a refusal raised while it is open stays hidden. My fix is to read the same two states inside the dialog body. When snackIsError is true and snackMsg is not empty, I render the text under the dialog's content, padded 24 dp at the sides and 16 dp at the bottom, in a dark red at 13 sp with robotoFamily. Reusing the existing state means I don't need a second error channel. Success messages and an empty message stay out of the dialog.

Separately, SaveButtonContent, SubmitButtonContent and EmployeeDetailsContent implement a @Composable function type as a supertype, which the Compose compiler probably rejects. I'm turning each one into a plain class with an operator invoke. The Button content parameters then take a lambda that calls SaveButtonContent(isSaving)(this), and likewise for the submit button. A test should pin down that the error text appears in the dialog only for non-empty errors. It should also check that each button still swaps its label for the spinner while saving or submitting.